The GraphQL adapter classes in app.scheduling2, HoursBalanceAdapter among them, are typed against short, unclear package names (k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader, o2.JsonWriter). These do not line up with the Apollo Kotlin 3 runtime the app is meant to build against. The adapters should implement the real Apollo 3 Adapter interface and use its JSON reader and writer types. Their read and write methods should also state the I/O exceptions those types can raise. That lets the generated-style adapters compile and plug into the Apollo client like any other adapter.

HoursBalanceAdapter implements Adapter<TimeOffApprovalTimeOff.TimeOffBalance>. Its toJson forwards to writeValue. Its fromJson checks its parameters with Intrinsics, starts a nullable Double d, reads fields, and builds a TimeOffBalance from d.doubleValue(). Every one of those signatures uses types from the k2 and o2 packages. I want them resolved against com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, because that is where Adapter, CustomScalarAdapters, JsonReader and JsonWriter live in Apollo 3.

Changing only the imports is probably not enough. Apollo's JsonReader and JsonWriter methods declare IOException, and from Java that is a checked exception. So toJson, fromJson and writeValue each need a throws IOException clause, and java.io.IOException has to be imported. I prefer declaring the exception to wrapping calls in try/catch. It matches the interface contract, and it lets a malformed payload fail the way Apollo expects instead of being turned into some other error.

I leave HoursType, CollectionsKt and Intrinsics as they are. Some sibling adapters still import k2.Adapters, so that helper probably needs a separate look. The same swap has to go into every adapter in the package: TimeOffRequestAdapter, RoleNameAdapter, ShiftNodeAdapter, EmployeeProfileAdapter and the rest. TimeOffRequestAdapter also moves its date-time locals from the unclear jh.l_2 type to kotlinx.datetime.Instant. A test should round-trip a TimeOffBalance through writeValue and fromJson using Apollo's buffered JSON reader and writer, and check that the double value survives. It should also confirm that a payload missing the balance field fails instead of returning a default.